The search PO panel builds its Swing components and toggles the glass-pane wait view from a plain background thread, off the Swing event thread. This can cause rendering glitches, races or intermittent UI failures while the panel loads. All component creation and wait-view changes should happen on the event thread, with the 50 ms delayed start and the shared monitor-count behaviour kept as they are.

Right now the constructor starts a background thread that sleeps 50 ms, calls wait.setWaitViewVisible(true), bumps the shared GlassPaneImageWait monitor count, and calls SearchPOPanel.this.init() directly. In a finally block it drops the count and hides the wait view if getMonitorCount() is at or below zero. Every Swing operation here runs on that worker thread, which breaks Swing's single-thread rule. Removing the thread is not the answer, because the delay exists so the wait view can paint before the heavy build begins. So I keep the worker thread only as a timer. It posts showing the wait view with invokeLater, runs init() through invokeAndWait so it stays blocked until the build ends, and posts the drop-and-hide step with invokeLater.

invokeAndWait throws checked exceptions: InterruptedException, and InvocationTargetException wrapping anything init() throws. I catch Exception and pass it to ExceptionUtilities.handleException, so failures are reported instead of lost. The hide step stays in finally, so a failed init still releases the count. I run the count drop and the check together on the event thread so they are ordered with other UI work. The bump stays on the worker before init. A test should confirm that init() runs on the event thread, that the wait view is hidden only once the count returns to zero, and that an exception thrown by init is handled and still clears the view.